The method in SearchNianJiPopupWindow that adds "全部" entries to the grade list uses the loop variables `gg` and `ggg`. These names say nothing about what they hold, so the code is hard to follow for anyone maintaining the popup. Rename them to something descriptive. Behaviour must not change at all.

The method puts an "全部" grade at the front of gradeList. It then loops over every grade, skipping nulls, and makes sure each one has a non-null sub list. At index 0 of that list it inserts a child "全部" whose id and pid are both the parent's id. The comments explain this well, but the variables do not. `gg` is the parent grade and `ggg` is the synthetic "全部" child, and a reader can only tell them apart by counting letters. I'll rename `gg` to `grade` and `ggg` to `allChild`, which matches what the comment calls "Each child 全部".

This is a local rename only. The null check, the lazy creation of `sub`, the field assignments and the insert at index 0 stay exactly as they are. Nothing outside the loop refers to these locals, so no other code has to change. No new test is strictly needed. If a test exists, it should still confirm that each non-null grade gets a leading "全部" child whose id and pid equal the parent's id, and that the top "全部" entry's sub holds one child with null id and pid.